The app's server address is hard-coded in many places: REST calls and avatar/icon URLs built by hand in adapters and fragments. There is no way to point a build at a different server, for example a local one for testing, without editing every site. The address should be overridable from one setting, while default behaviour stays unchanged.

Today DeliverymenAdapter builds the avatar URL by taking a hard-coded host string, cutting it with substring(0, 25) to drop the trailing slash, and appending data.user.avatar before handing the result to Picasso. The same pattern repeats in other adapters and in the detail fragment, and some of them use a different IP. Retrofit traffic goes through the OkHttp client in RestApi. Nothing lets a tester redirect any of this without a rebuild.

I'll add one object that reads a system property and rewrites the scheme, host and port while keeping path and query. It works as an OkHttp Interceptor for API calls and offers a helper for text-built URLs like this avatar. Loosening only the base URL would not reach the string-built image URLs. When the property is unset, or the string does not parse as an HttpUrl, the input comes back unchanged, so the default behaviour does not move. A test should check that a full avatar URL keeps its path when the property is set, and that it passes through as is when the property is unset.